The security-centre tests check that safety phones starting with 17 and 19 are accepted, but only in one separate test. Every other security test still uses 138 and 158 numbers, so the main flows never run with the newer ranges. The bank-card tests have the same split. I want the regular flows (setting a pay password, the masked phone display, resetting the password, changing the safety phone, and the mismatch check) to run on 16–19 numbers, with the same assertions. Then the separate test adds nothing and can go, and the suite stays smaller with no loss of coverage.

Right now `SecurityTest` builds most of its scenarios on the constant `SAFE`, which is "13812345678". The security screen is expected to show "138****5678" in `tvphone`, and `Changepassword` is expected to prefill `etphone` with the same masked value. The change-safety-phone flow types "15887654321" into `ChangeSafePhone` and then expects "158****4321" on the refreshed `Security` screen. On its own, `safetyPhonesFrom17And19AreTaken` sets a 199 number through `Setpassword`, changes it to a 177 number through `ChangeSafePhone`, and after each step asserts `safeMobile` from request "1040".

That standalone test repeats flows the other tests already cover, only with different prefixes. The cleaner fix is to run the existing flows on the newer ranges rather than keep a second copy. So `SAFE` becomes "19912345678", with a short comment that 16 to 19 are mobiles too. The change-phone target becomes "17787654321". That keeps the pairing the old test had: 199 for the first safety phone and 177 for the replacement.

The masked expectations have to follow the new numbers. The masking keeps the first three and the last four digits, so 138****5678 becomes 199****5678 in both places, and 158****4321 becomes 177****4321. The mismatch test compares `safeMobile` against `SAFE`, so it picks up the new value with no edit of its own. Before I delete the standalone test, I should check that the path which sets up `SAFE` goes through the same `Setpassword` submission it exercised. If it does, nothing is lost. If it does not, I may need to keep one assertion on that screen.

`MyBankCardTest` gets the same treatment. The bind flow in `Perfectcard` confirms with "17712345678" instead of "13812345678", and `bankMobile` is asserted against it. Its separate `bankPhonesFrom17And19AreTaken` test goes away. That test also covered binding a second card with a 199 number. The main flow now covers only the 177 case, which I accept, since the 19 range is already exercised through `SAFE` in the security tests.

After the rewrite, the tests should still pin down several things. A 16–19 number is accepted and stored as `safeMobile`. It is displayed masked to the first three and last four digits on both `Security` and `Changepassword`. Changing to another number in the new range updates the stored value and the display. A mismatched verification number still leaves `safeMobile` equal to `SAFE`. If any of these used to pass only because the old 13x/15x numbers were used, they will now fail and show where the app still rejects the newer ranges.